The concert detail screen keeps the element it displays in a field called item2. The name says nothing about what the field holds, yet that element drives several behaviours: which related content is shown, the favourite icon, the share button, and what plays when the time label is tapped. Anyone reading or changing the fragment first has to trace where item2 comes from. The field, the factory parameter and the comments that mention it should use a name that says this is the element passed in through the arguments. Behaviour must not change.

Right now ConcertDetailFragment.newInstance takes an Object called item2 and casts it to Serializable. It stores it in the arguments under "EXTRA_ELEMENT". initViews reads it back into the public field item2, and that field is used in four places. showItems branches on whether it is an Asset or a Content, to load or filter related items. updateFavoriteIcon reads the favourite state only when it is an Asset. initViews sets up the asset-specific views, including share. The time label's click listener calls showItem(item2). The comments refer to it as "item2" too, so the opaque name appears in the documentation as well as in the code.

Nothing is broken. The issue is readability: "item2" suggests there is an item1 somewhere and gives no hint that this is the detail element from the arguments. The related see-all fragment has the same problem with fields such as mc and a local misleadingly named constants. I'm renaming those as well, to pendingContent and content, so both fragments read consistently.

I'll call the field detailElement and the factory parameter element. I'm keeping the Bundle key "EXTRA_ELEMENT" exactly as it is, because the key is what links newInstance to initViews, and any other code that builds these arguments may rely on it. I'm also leaving the field public and typed as Object. Narrowing the type or adding accessors could be worthwhile, but it would change the API and possibly behaviour, and here I only want a rename. The existing null check in updateFavoriteIcon is redundant next to instanceof, but I'll leave it alone as well.

Because the field is public, something outside this class may read or write item2 directly. Before renaming, I need to search the project for references to it; the compiler will also flag any I miss. I'll reword the comments to match: the newInstance doc will say "the element must be Serializable", and the notes in initViews and the time-label listener will refer to detailElement. The cast to Serializable still throws for a non-serializable argument, and the comment should keep saying so. The resume rules in showItem are unchanged.

No new logic is being added, so the tests just need to show that behaviour is identical. A fragment created with an Asset should load related content through AssetRelatedLoader, show the right favourite drawable, and call showItem with that same asset when the time label is tapped. A Content argument should go through ToolboxUtils.removeContent. In the see-all fragment, a live Content should still be held until onUrlResponse, and the pending content should be cleared afterwards whether or not a response arrived.